In the history list, deleting a saved item breaks the rows below it. After a delete, tapping repost on a row that used to sit lower in the list opens the wrong record, and deleting such a row can remove the wrong entry or crash. The list also does not visibly update right away after a delete. Separately, a row whose saved item has no username keeps showing the name left over from whatever row it showed before. Repost and delete should always act on the item the row actually shows, and a missing username should show as blank.

Right now `onBindViewHolder` captures the bind-time `position` in the repost and delete click listeners. Once an earlier row is deleted, the rows below it shift up, but their listeners still hold the old index. So repost on what is now the second row passes `offlineStorage.get(position)` for a stale index, which gives a different record or runs past the end of the list. The delete path is worse. Everything happens inside the disk executor's Runnable: reading the id, `offlineStorage.remove(position)`, and the Room delete. That means the adapter's backing list is changed off the main thread and no `notifyItemRemoved` is ever sent, so the RecyclerView's idea of positions and the list drift apart.

My fix is to make the holder final and read `holder.getAdapterPosition()` at click time, in both listeners. That gives the row's current position after earlier removals have been announced. For delete, I take the position on the main thread inside the dialog's positive-button handler. There I copy only the id into a fresh `UserOfflineStorage`, remove that entry from `offlineStorage`, and call `notifyItemRemoved(at)`. Only `deleteOfflineData` stays on the disk executor. I considered a full `notifyDataSetChanged` or waiting for the database to refresh the list, but both leave a window where positions are stale. Doing the list change and the announcement together on the main thread keeps the adapter consistent at once. The id copy has to happen before the remove, because the Room delete matches by id.

The username fix is small. Holders are recycled, so the null branch needs to set empty text rather than skip the call. Otherwise an old name shows through.

The test should load three rows, delete the first, and let the dialog's main-thread tasks run without letting the database push a fresh list. The adapter count should already be 2 at that point. Then repost from the view that was originally third must carry "third". Deleting that same view must leave "second" as the remaining row. It is probably worth checking what `getAdapterPosition()` returns for a holder mid-removal. For these clicks it should be valid.